The view binding classes look up their required child views with a helper, app.view.ViewFinder.findDescendantView. Nothing else in the binding setup needs this helper. They should use the standard lookup that ships with the androidx viewbinding library, so the generated-style binding code has no dependency on that app-specific class.

In PaperRankListBinding, bind looks up paper_rank_list inside a labelled missingId block. It sets id first, calls ViewFinder.findDescendantView(rootView, id), and breaks out if the result is null. The name is then reported by its resource name. Several other binding classes follow the same pattern: ActivityPickAtUserBinding, PapersetlayoutBinding, DialogTimerPauseBinding, ChildItemBinding and others. Every one of them depends on app.view.ViewFinder. The androidx.viewbinding package already provides ViewBindings.findChildViewById, and that is the call these bindings should make. I'll swap the import and the call and keep the null check and break structure as they are.

The helper's name suggests a descendant search, so I still need to confirm that findChildViewById finds the same views for these layouts. Once every binding is switched, I'll check whether anything else still imports ViewFinder. A test should bind a layout that lacks paper_rank_list and confirm the error still names that id. It should also confirm a complete layout binds a non-null ListView.